The last parameter of the abstract execute method in AbstractOperation is named pIsChanged, and the comment above it repeats that name. Implementers read it as "something changed", but callers use it as the signal to stop running further operations. The name and comment should say what the flag means.

Right now execute takes an AtomicBoolean called pIsChanged, and the comment calls it a mutable flag shared with the caller so the operation can report back. The type and the sharing are fine. The name is the problem: it reads as a dirty marker, while the flag is probably used to tell the caller to stop processing the remaining operations. That is easy to misread when writing a new subclass. I am keeping the signature as it is and renaming the parameter to pStopOperations, with the comment updated to match. A parameter name is not part of the Java contract, so overriding subclasses and call sites still compile. I am not adding a dedicated return value or a new type, because that would ripple through every implementation.

Subclasses keep their own parameter names. I still need to look at the overrides and at the caller that reads the flag, and rename them where they still say isChanged, so their meaning stays consistent. Behaviour does not change, so no new test is needed. The existing tests for execute should still pass.